After a barcode is generated and the user saves it from the history editor, the generate screen remains open behind it, so pressing back lands on a stale form. The editor should be able to close the generate screen once a save succeeds.

Today GenerateActivity's onCreate sets up the ad helper observer, the layout, the UI and the banner. It never tells any shared tracker that it exists. Add1HistoryActivity probably closes earlier screens through ActivityStackControlUtil after a save. Because the generate screen is not known to that utility, it cannot be finished and stays in the back stack. The fix is to register the activity with ActivityStackControlUtil at the start of onCreate. I want to reuse that existing stack utility, not invent a separate broadcast or result-code path.

I also need to unregister the activity in onDestroy. Otherwise the utility keeps a reference to a destroyed activity, which leaks it and risks finishing it twice. I should check that Add1HistoryActivity really finishes the activities in that list after a save. A test should start GenerateActivity, save from the editor, and assert that the generate screen is finishing and no longer tracked after it is destroyed.